The billing-complete screen crashes when the order lookup succeeds but returns no order data. The order response handler and the "view details" button both dereference the order without checking it. The screen should cope with a missing order: the loading dialog should close, and opening details should still work using the order id the screen already has.

In the onSuccess callback, ordersBean is set from response.body().getData(). Then updateUi() and ordersBean.getUserId().get$oid() run before the existing null check on ordersBean. So an empty data payload throws before the check is ever reached. There is a second problem in the same case: moreRequestDialogUtil is never dismissed, so the progress dialog would hang even without the crash. Separately, the billingok_detail click handler calls ordersBean.get_id().get$oid() directly. That fails when the order never loaded.

My fix is to move updateUi() and the userId lookup inside the existing null check. I will add an else branch that dismisses the dialog. That is better than returning early, because it keeps the status branching intact. For the detail click, I will fall back to mOrderId when ordersBean is null, so navigation still carries an id. I should check that getUserId() cannot itself be null, though that is outside this fix. A test should feed a null-data response and confirm no crash and that the dialog is dismissed. It should also tap details before load and confirm mOrderId is what gets passed.